The wallpaper list loader no longer lines up with the rest of the app. The shared settings holder and the media item model now use clearer names, and the loader still reads and writes the old ones, so the project does not build. The loader should fill items and the paging cursor exactly as it does today: same JSON keys, same preview and full-image URLs for live and still wallpapers. Only the names it uses should match the current model.

Right now the loader parses each JSON object and copies "portraite", "fullline", "live" and "wallpaperID" onto a MediaItem. It stores the id in WallpaperPrefs.latestWallpaperId, sets it on the item with setId, and builds two URLs. A live item gets a .jpg preview and a .gif full image. A still item gets a "c"-prefixed .jpg preview and a plain .jpg full image. The settings class now declares wallpaperPage as the paging cursor, meaning the last id received and sent as the next request's id. It has no latestWallpaperId. MediaItem has probably been renamed the same way, since AutoChangeWallpaper already writes item.thumbnail. So every old reference here fails to compile.

I'm only renaming here: fullLine becomes fullSpan, live becomes isLive, setId becomes setNumber, the preview setter becomes setCover, and imageUrl becomes thumbnail. MusicListLoader already writes ringtonePage and number the same way, so this keeps the two loaders consistent. The naming is confusing: "thumbnail" now holds the full image (the .gif or plain .jpg), and "cover" holds the preview. I'll keep the values going to the same slots as before so screens that read them behave as they do now. I still need to check those readers against MediaItem, and the adapter code that reads fullSpan and isLive.

Behaviour should not change otherwise. The cursor is still overwritten once per item, so it ends on the last id parsed. A parse failure before getInt still leaves the id at 0. A test should feed one live entry and one still entry and check four things: the number, the cover URL, the thumbnail URL, and that wallpaperPage equals the last id.